The joystick remotes send wrong servo bytes in three cases. When a stick is pushed fully along an axis, the driven byte should reach the top of its range but instead wraps around to the opposite extreme. Just right of straight up on the right-hand stick, byte 4 moves the same way as just left of up, instead of following the sideways lean as the up-right sector does. In the down-right sector, byte 5 moves upward rather than down. All three remote handlers should make full strength saturate and keep each sector's direction consistent with its neighbours.

Each handler turns the stick into a speed of strength times 0.55 plus 45, so full strength gives 100. It keeps only the magnitudes of cos and sin and lets the angle sector decide which packet bytes move and which way. On the axis-only sectors, the byte is speed * 128 / 100 times the unit component plus 128.0. At full deflection straight along the axis, this comes to 256. Casting that to int and then to byte gives 0x00, so the hardest push in one direction sends the value meant for the opposite end. In this file that happens for byte 3 between 45 and 135, byte 2 between 135 and 225, byte 5 in the 247.5–292.5 sector, and byte 4 in the sector around 0/360.

I want to clamp the int to 255 before the byte cast in just those places. I could also lower the 128 multiplier, or clamp the speed. But both would shift the scale for every strength and every sector, while the overflow only happens at the very top. Clamping keeps every other value the same and turns 256 into 0xFF. The diagonal sectors never reach 256, because their components are at most about sin 67.5°, so they don't need the clamp.

The up sector, 67.5 to 112.5, writes byte 4 as the scaled value from androidx.activity.result.d_2.e times |cos|. That helper has an odd name, and I'd want to confirm what it does. From the -1 argument and how the up-left and up-right sectors use it, it probably yields a negated scale. Since |cos| is the same on both sides of vertical, byte 4 lands on the same side of 0x80 whether the stick leans left or right. It should follow the lean. The fix is to multiply by -cos(radians) in that one spot, so byte 4 takes the sign of cos there. I'd rather not bring signed components into every sector, because the rest of the branching depends on magnitudes. I also need to change the comment about magnitudes to mention this one exception. Straight up still gives cos near zero, so byte 4 stays at centre.

In the down-right sector, 292.5 to 337.5, byte 5 is built from d_2.e, while the down sector and byte 4 in the same branch use the positive speed * 128 / 100 scale. So a down-right stroke pushes byte 5 upward. Using the positive scale there makes byte 5 go above 0x80, matching straight down.

The basic remote's callback and the servo updater have the same sector code, so they need the same four kinds of change: the clamps, the signed cos near up, the down-right scale, and the updated comment. The updater has a further byte-2 computation from servoy2 that I still need to check. The released state, which is any speed below 46, is not changed.

The harness test should drag each stick fully along each positive axis (up for byte 3, left for byte 2, right for byte 4, down for byte 5) and expect exactly 0xFF, not 0x00. It should also drag slightly right of straight up on the bytes 4/5 stick and check that byte 4 reads above 0x80. Finally, it should drag fully down-right and check that byte 5 reads above 0x80.